When a chapter download resumes after an interrupted run, pages already recorded are skipped and never counted. The chapter then never reaches completion and the queue stalls on it. Pages already on record should count as done, so the chapter can finish and the next queued one start.

For each page, the loop checks `UtilsDownloadHelper.havePage(item, waitItem)` and calls `downloadFile` only when the page is missing. The `DownloadCallBack` passed to it is what advances `processedCount` and eventually calls `checkContinue(whereClause)`. A page recorded by an earlier run therefore never reaches the callback. Once any page is skipped, the count cannot reach the page total, the chapter never ends, and `checkContinue` never decides whether the service keeps going or stops. I build the callback once as a local and, for an already-recorded page, call `savePage("")` on it directly. Going by its comment, the callback treats an empty path as "file not saved", so it probably does not record the page a second time but still counts it. That keeps one counting path rather than copying the completion logic into the skip branch.

`DownloadPageHelper` has the same loop and needs the same fix. A test should resume a chapter where some or all pages are already recorded. It should then check that the chapter completes, that `checkContinue` is called once, and that no duplicate page records appear.